The restaurant manager bottom sheet does not build. It imports a binding class, RestaurantBinding, from a bare databinding package instead of the class that view binding generates for bottom_sheet_restaurant_manager. It also reads the manager straight off the default reservation, but the manager belongs to the reservation's restaurant. The sheet should compile again and fill its contact fields from the manager of the current reservation's restaurant.

The sheet inflates R.layout.bottom_sheet_restaurant_manager, but it types and binds the view with RestaurantBinding, imported from a bare databinding package. View binding generates the class from the layout name under the app's package, so the type that matches this layout is com.henkel.henkelgastronomy.databinding.BottomSheetRestaurantManagerBinding. I'll change the import, the lateinit binding field and the bind call together. RestaurantManagerObserver reads fragment.binding and reaches titleText, addressText and openingHoursText, so its local type has to become BottomSheetRestaurantManagerBinding too. Otherwise that observer stops compiling. The share sheet has the same problem with SpecialOfferBinding and needs the same fix for its own layout.

The other problem is in onViewCreated. It reads DefaultStateHolder.defaultReservation?.manager, but the manager hangs off the restaurant. I'll go through restaurant with a safe call as well, so restaurantInfo becomes null when there is no default reservation, no restaurant or no manager. The also block still sets only the non-null fields, so a null name leaves title unchanged instead of clearing it. The comment should now say that a missing restaurant also gives null. A test should set a default reservation whose restaurant has a manager and check that restaurantInfo is that manager and the title takes its name. With no restaurant, restaurantInfo should be null and the LiveData should stay untouched.